The ViewBinding classes for several modules import their resource ids through a nested class spelled R$id and reference ids as R$id.title and the like. They should use the normal Java form, importing the module's R class and writing R.id.*, so the binding code reads and compiles like ordinary Android source.

Right now ReportKeypointAdapter$KeyPointVH_ViewBinding imports com.vallenix.android.split.gwy.question.R$id and passes R$id.title, R$id.text_desc and R$id.icon to fti.d. R$id is the binary name of the nested id class. In Java source the usual way to reach it is through its enclosing class, as R.id. Writing R$id as a top-level import is unusual and hard to read, and it probably won't resolve reliably against a generated R class. The clean fix is to import the package's R and qualify each id as R.id.*. I'd rather do that than import R.id directly, because R.id.title is what the rest of the code already expects to see.

The lookup helper, the error-message strings and the view types all stay the same. Only the way ids are named changes. The same edit applies in the other binding classes across the moment, ti, jingpinban, shenlun, prime_manual and notification_center packages, and each imports its own module's R. A compile of each module is the real test, along with a check that every binding still resolves the same id names.